After a member finishes certification from the splash screen, the app always sends them to car registration, even when their car is already registered. A member who has a car should go straight to the main screen, and only a member with no car should be asked to register one.

The certification test in CertificationActivityTest drives the splash screen through certification, feeds back the result with RESULT_OK and then checks which activity the splash starts. It currently expects CarInfoRegisterActivity. The seeded member already has a car (the seeded dash cam's car, 34B5678), so that expectation pins the wrong behaviour. The splash routing probably needs to check whether the member has a registered car before picking the next screen. With a car it should open MainActivity, and without one it should still open CarInfoRegisterActivity.

The routing fix itself is in the splash code, not in this test. Here I only switch the import and the assertion to MainActivity, and I add a comment saying the seeded car is why. The splash tests cover the other branch: one shows a member with no car being asked for their car. Another shows a tapped fleet push reaching Main's fleet popup. Together these pin both outcomes of the car check.